The top-screen tests start the selector screen but never take it back down. Each launched screen stays resumed after its test ends, so whatever it watches while visible, such as the network watch, keeps running into later tests. That can make results depend on test order and leaves listeners piling up across the suite. Every screen a test launches, including the one opened from a view link, should go through a normal exit before the next test starts. The settings tests should likewise move the top screen out of the foreground once settings opens over it.

Right now `launch()` and the view-link test build `SelectorActivity` through `Robolectric.buildActivity(...)`, call `setup()` and keep only the activity from `get()`. Nothing drives it past resumed, so any network watch it registers for the foreground is never released. Robolectric does not end activities for me between tests, so these instances and their watches probably outlive the test that made them. That is the likely cause of cross-test interference.

I keep the `ActivityController` rather than the activity, record each one in a field-level list, and take all of them down in an `@After` method with `pause().stop().destroy()`. That order matches a real exit, so the screen's own cleanup runs where it normally would. A list is better than a single field because some tests probably launch more than once, for example around first launch versus later launches. I record the controller before calling `setup()` and before `Waits.until` polls for banners. If setup or the wait fails partway, the screen still gets torn down. One thing still needs a look: whether the view-link path, which immediately starts `SatchMainActivity`, finishes itself. Pausing or destroying an already-finishing activity should probably still be fine under Robolectric, but I want to confirm it does not throw.

The settings tests have a similar leak in their setup. There I keep the controller and only `pause()` the top screen after the settings click, since in real use settings opens over it and the top screen just leaves the foreground. A useful test would confirm that after a test ends, the network watch has no registered listener left from the selector screen, and that tests pass in any order.